Several identifiers in the payment and bill code are misspelled, for example refrenceCodeText and refrenceCodeLayout in the payment result view holder, ritelCode for the Rightel operator, and keepSeleceted in the bill input binding. They make the code harder to search and read, and they invite new code to copy the typos. Correct the spelling of these Java identifiers without changing any behaviour. Layout resource IDs stay as they are.

In PaymentResultViewHolder, the reference code TextView and its LinearLayout are fields named refrenceCodeText and refrenceCodeLayout. They are assigned in bindViews and the text field gets the referral number during binding. I am renaming both to referenceCodeText and referenceCodeLayout and updating every use in this class. The findViewById calls still point at R.id.txt_refrence_code and R.id.lin_refrence_code. Renaming those IDs would mean editing the layout XML and every other place that refers to them, which is a bigger and riskier change than this cleanup calls for, so the resource names keep their spelling for now.

Both fields are protected, so a subclass or same-package class could probably refer to them by the old names. I need to search the project for refrenceCode and fix any such uses, including further down this class where the layout's visibility is probably toggled alongside errorText. In the same pass I am fixing ritelCode to rightelCode in VoucherCodes, which is private and has a single caller for the "092" prefix, and keepSeleceted to keepSelected in BillInputViewHolder.bind along with its Javadoc. That rename only touches a parameter, so callers are unaffected. No behaviour changes, so the real check is that the project compiles. An existing binding test, if one exists, should still show the referral number in the reference code view.